The rating pop-up values (forced, like-based, action-based, push-notification-based) are now read from ConstantsNew as properties, not through getter calls. The home screen still calls the old getters, so it falls out of step and probably no longer builds. The home screen should read these values the new way. It must keep choosing exactly the same rating pop-up type in each case, so that users see the same prompt at the same moments.

Today HomeFragment sets ConstantsNew.ratingPopUpType in three places by calling getter functions. When forcedRatingPopUpState() is 1, it uses getForcedPopUpRating(). In the when over the three waiting states it picks getLikeBasedRating(), getActionBasedRating() or getPushNotifBasedRating(). A later block, guarded by ratingPopUpWaitingState3 == 1, has a when with only an else branch that returns the push-notification type. ConstantsNew probably now declares these four as Kotlin properties. Kotlin callers then have to use property syntax, because a getX() call only resolves against a Java-style getter. I will switch each call site to forcedPopUpRating, likeBasedRating, actionBasedRating and pushNotifBasedRating. I will not add getter wrappers back into ConstantsNew, because that would keep two ways to reach the same value.

The branch order stays the same: like-based wins when ratingPopUpWaitingState is 1, then action-based, then push-based as the fallback. The forced check still runs first, behind the five-star, hold-state and promo conditions. I am leaving the single-branch when alone. Collapsing it would change nothing here and only add noise. Other callers of these getters still need a look, especially Java code, which may depend on how the properties are exposed to Java. A test should pin the mapping: forced state 1 gives the forced type, and each waiting state gives its own type, with the like, action, push priority when more than one is set.